The password setting screen is hard to read and maintain. Its status bar and toolbar setup, JSON building, request body creation and reactive subscription all go through short helper and type names whose meaning is unclear. The API calls for its three flows have names that do not say which flow each one serves. Related upload screens are being brought onto the same readable utilities and library types. I want this screen to read in plain terms too, with each request call named for its purpose. What the user sees, and what is sent for each mode, must not change.

Today `onCreate` calls `v2.q1(this)` and `v2.p1(this, toolbar)` to set up the window and fit the toolbar. It then reads `verifyMode` from `FLAG_VERIFY_OLD`, which defaults to 0. On submit there are three branches. In mode 0 the old password is required, and the screen sends `confirmPassword`, `newPassword` and `oldPassword` with the cached user's authorization through `userCenterConfirmPwd`. In mode 1 with an empty `checkCode`, it sends `confirmPassword` and `password` with authorization through `userCenterResetPwd`. Otherwise it adds `phone` and `checkCode` and calls `resetPwd` with no authorization. Each branch turns its map into JSON with `e.a.a.a.m` and wraps the result with `j0.c(AppConstants.JSON_MEDIA_TYPE, json)`. The shared result is typed `f_2` and finished with `.b(new NetworkRequestTransformer()).a(new PasswordResetObserver(this))`.

Nothing here is broken at runtime. The problem is that none of these names say what they do, so anyone changing the flows has to guess. The sibling upload activities are moving to a shared `app.util.AppUtils` helper, fastjson's `JSON`, okhttp's `RequestBody` and RxJava's own types and operators. This screen should follow the same pattern. From how those screens map `.k`, `.c` and `.g` to `subscribeOn`, `observeOn` and `subscribe`, I read `.b` here as `compose` and `.a` as `subscribe`. I should confirm that against the transformer and observer types before relying on it.

The API method names are the other half. `userCenterConfirmPwd` sounds like a check, but it actually changes the password using the old one. `userCenterResetPwd` sets a password for an already authorized user. `resetPwd` resets the password by phone and code. I will rename them to say exactly that: changing by old password, setting a password, and resetting by phone. The service interface has to change in the same step, along with any other callers of the old names, and those still need a look. I could add thin wrappers with readable names around the unclear helpers instead, but that keeps two names for one thing. Calling the well-known library APIs directly is simpler, and it matches what the sibling screens are doing.

I must keep behaviour identical. This screen only ever called the two setup helpers, for status bar init and toolbar fit. So I map those two to `AppUtils.initStatusBar` and `AppUtils.fitToolbar`. I do not add the extra `setupStatusBar` call that the upload screens make, and I need to check that `AppUtils` provides both methods with the same effect. The field names and values in each map stay as they are, as do the media type constant, the Bugly log lines, and the rule that only the phone-and-code reset goes out without authorization. `confirmPwd` stays a raw `Observable`, since the three service methods may not share one type parameter. The single subscription at the end still serves all three branches.

Beyond this file, the build needs fastjson, okhttp3 and RxJava available under their real package names. The `ApiService` declarations must return `Observable` and take `RequestBody` under the new method names. `NetworkRequestTransformer` and `PasswordResetObserver` have to fit `compose` and `subscribe` with those types.

A test should pin down, for each mode, which service method gets called. It should check that the authorization header is present in modes 0 and 1 with an empty code and absent in the phone reset, and that the JSON body carries exactly the expected keys. It should also confirm that the empty old-password case in mode 0 still shows the "请输入完整信息" toast and sends nothing. On screen creation, the status bar and toolbar setup should still run.